Reader tests currently switch annotation tools by calling the tool manager directly, or by poking the property bar's children by index. That skips the path a real user takes: opening the property bar from the reader's toolbar and tapping the tool's icon. As a result, breakage in the toolbar entry, the property bar, or its tool items goes unnoticed. The circle, text-markup and signature tests should choose their tools the way a user does, through the toolbar and the property bar. Undo and redo should likewise be driven from the toolbar's items.

The shared test helper can already open a document in the reader and find a view by its text. It cannot find a view by the image it shows, and it has no way to pick a tool through the UI. So CircleTest fetches the "Circle" tool and calls setCurrentTool. TextMarkupTest does the same by type. SignatureTest reaches into the property bar and flips its last child as a Switch. All of these bypass the toolbar and depend on internals or child positions.

I'll add two things to the helper. The first walks a view tree and returns the ImageView whose drawable shares a constant state with the given icon resource. Comparing constant states is how I can tell two drawables come from the same resource without relying on the order of children or on text labels. The second helper gets the MainFrame from AppHub's reader manager. It clicks the toolbar view tagged IconRes.PROPERTY_BAR, looks up the icon in the PropertyBar's content view, clicks it, and idles the main looper so the tool change takes effect.

If the icon is missing, the lookup returns null and the click fails with a null-pointer error. That is a loud enough failure for a test. A drawable-less ImageView is skipped. The callers switch to R.drawable selectors, and the circle and signature callers then read getCurrentTool. MainFrame probably needs the undo and redo toolbar items, which still needs checking. The tests should pin down the following: picking the circle icon yields a CircleAnnotHandler, and picking the sign icon yields "SignatureTool". Undo and redo should change the annot count, and the enabled state of each item should track the undo history.